Several NFC reading activities across the SDK import the same shared classes under different local aliases. TalbevoBaseActivity appears as BaseActivity, and NfcActivityBinding appears as SenNfcActivityBinding, BhrActivityBinding, ReadDzaIdBinding and others. That makes the per-country activities harder to read, search and compare. The aim is for every activity to refer to these classes by their real names, with no change in behaviour.

In this activity, `TalbevoBaseActivity` is imported as `BaseActivity` and `NfcActivityBinding` as `SenNfcActivityBinding`. Both aliases are then used for the superclass, the `binding` field type and the `inflate` call in onCreate. Nothing here is broken. The aliases only rename shared types, so a search for `TalbevoBaseActivity` finds only the import line in this file, and a reader can easily think `SenNfcActivityBinding` is a separate generated binding. The sibling NFCActivity classes have the same problem, each with its own invented names, including aliased reader and use-case classes such as `PassportReader5` and `ReaderUseCase3`.

I'm dropping the `as` clauses and using the real names at every use site. Renaming the imports to one common alias would also reduce the drift, but it would still hide the real type, so plain names are better. Since this is a pure rename, the main risk is a missed use site. The compiler will catch any leftover reference to an old alias. I also need to make sure that removing an alias doesn't clash with another import of the same simple name in each file. In this file, `NfcActivityBinding` isn't already imported under its plain name, so there is nothing to clash with. No behavioural test is needed beyond a clean build of every affected module and the existing NFC activity tests still passing.